The shared suspend lambda that backs several unrelated coroutine bodies does not compile. It refers to types that cannot be resolved here: ConfigSource, a bare PendingTask, RefreshOwner, DatabaseDao, and ExecutorSingleton.instance(). Case 0 should collect the interaction stream of its property tab. Case 2 should await a generic deferred. Case 3 should keep going through the refresh-owner constructor. Case 4 should combine its wrapped futures with the list combiner and the executor singleton's accessor. Each case needs to resolve against the real types so the class builds and every body runs the work it is meant to.

Right now `TaskContinuation` switches on `caseId`. `create` and the resume logic cast `target` to a per-case type. Several of those types don't resolve. Case 0 casts to `ConfigSource` and reads `store.updates`, but the owner of that flow is really a `PropertyTab`, and the stream it should collect is `store.interactions`. Case 2 casts to `PendingTask` as if it had no type parameter. Case 3 mentions `RefreshOwner` with nothing imported for it. Case 4 builds `DatabaseDao(...)` and calls `ExecutorSingleton.instance()`, but what it actually needs is a list future combiner and the singleton's `getInstance()`.

I'll fix the names with import aliases, in the same style the file already uses for `Counter` and `Counter2`, rather than spelling out fully qualified names throughout. `PendingTask` becomes an alias for kotlinx `Deferred`. Because `Deferred` is generic, both the cast in `create` and the cast in the case 2 body become `PendingTask<*>`. A star projection is the right choice here: the body only awaits the value and never uses its type. `RefreshOwner` aliases `UseCaseCloser`. I also alias `CollectUseCase2` and `TaskDispatcher`, probably for case bodies further down the file. I still need to check that those aliases are actually used, so no unused-import warnings remain.

Case 0 also builds a `MultiEventHandler` from `source`, and its constructor probably has to accept a `PropertyTab` now. I need to check that signature, and check that `store.interactions` exists with a compatible flow type. For case 4, I need to confirm that `ListFutureCombiner` takes `(list, Boolean, executor)` in that order. A test should resume each case through `invokeSuspend` and assert:
- case 0 collects from `interactions`;
- case 2 returns the awaited value or suspends properly;
- case 3 still builds through the `RefreshOwner` constructor with `caseId` fixed at 3;
- case 4 returns the combined awaited value rather than Unit.